On the gift card detail screen, the loading indicator and the title do not update when the view model's loading and title LiveData values change. The bound views stay stale until something else refreshes the layout. They should update as soon as the observed values change.

In this data binding class, onChangeViewModelLoading and onChangeViewModelTitle only mark their dirty bits, 0x1L and 0x2L, when the incoming field id equals BR.key. A MutableLiveData does not report a named property when its value changes. The binding's LiveData listener probably reports the whole-object id, BR._all. So the check never matches, the dirty flags stay clear, and executeBindings skips rebinding the loading and title views.

The fix is to compare against BR._all in both handlers. That matches how LiveData observation reports changes. Adding a bindable property or forcing invalidateAll from elsewhere would only work around the wrong comparison. The rest of each handler stays as it is: the synchronized flag update and the return value. The other onChange handlers in this class still need a look for the same mistake. A test should set a new value on each LiveData with a lifecycle owner attached, run pending bindings, and check that the loading state and title in the views reflect the new values.